Two problems in the topic home card view model. After a card is detached and later reattached, it stops loading pages because its coroutine scope is dead for good. A zero in the alternate styles setting, such as "0,0.5", makes the style list explode in size and can exhaust memory. Reattaching should work, and zero entries should be ignored.

In onDetached I call scope.cancel(), which cancels the SupervisorJob itself. A cancelled job never accepts new children, so anything launched on scope after the card is attached again is cancelled at once and pages never load. The intent, per the comment, is only to cancel the coroutines started on scope, including pending page loads. Cancelling the context's children does exactly that and leaves the job active for reuse. I keep the comment, since it is still accurate. I should probably check whether anything else in the class relied on the scope being finally dead, such as a teardown path that expects it. A test should detach, reattach, and confirm that a page load still runs.

In parseStyleDistribution, every parsed proportion becomes (1 / proportion).toInt(). For 0f that is Infinity, which toInt clamps to Int.MAX_VALUE, so List(count) tries to allocate an enormous list. Dropping zero entries after parsing fixes this. I use a float comparison, which also treats -0f as zero. I update the KDoc to mention that zero entries are dropped. A test should check that "0,0.5" gives [0.5, 0.5].